The birthday-import routine that matches stored birthdays against phone contacts fetches a reference to the application instance twice, stores it in a local, and never uses it. The dead locals should go, so the routine reads cleanly and behaves exactly as before.

In the fetcher's body, two spots assign App.instance to a local named app. One is inside the branch that loads entryList from App.getRepository().getBirthdays(). The other comes right before the READ_CONTACTS permission check that calls App.getContext(). Both calls are static, so neither local is ever read. They add clutter, and the repeated name probably risks a clash with any other app local later in the same scope. I am dropping both declarations rather than routing the calls through the instance, because the static accessors are already what the rest of the code uses.

Nothing else here changes. entryList is still loaded only when it is null, contactBirthdays still starts empty, and without the permission no query runs. Other files that reach App.instance the same way probably deserve the same look. A test should confirm that import results are unchanged: stored birthdays load once, and the contact list ends up empty when permission is denied.